The ym reward adapter is hard to follow. Fields named posId and appKey actually hold the user id and custom extra data sent with reward reports, and the load path uses a one-letter alias. Readers should see what is signed and reported without any change in behaviour.

On a successful load, the listener stores rewardAd and attaches the interaction listener. It then copies adapter into a local f and scales f.price by (10000 - f.bidRatio) / 10000.0. It reports f.price and f.bidRatio through HttpUtil.reportLoad and passes adapter.price to callback.onSuccess. f and adapter are the same object, so the alias adds nothing except a second name for one thing. I will use adapter throughout. The arithmetic, the int cast and the order of the report and the callback stay exactly as they are, so no value changes.

This belongs with the wider renaming. posId becomes userId and appKey becomes extraData in the adapter, its setter and the interaction listener's sign and report calls. loadRewardAd2 and cb are renamed, and initSdk's parameter becomes appId. Every caller of the old setter and load method probably needs updating, which still needs a look. A test should pin down that a price of 1000 with bidRatio 500 reaches both reportLoad and onSuccess as 950. It should also check that the reward report signs with userId and sends extraData.